The `Feedback` field `id2` and its accessors `getId2`/`setId2` hold the feedback table's row counter, but the name says nothing about that. Rename them so it is clear that the field is the database row id that deletes match on.

`Feedback.id2` is set only through `setId2`. Neither constructor sets it, so it stays 0 until a caller sets it. The `SQLiteManager` loaders fill it from the COUNTER column when they read feedback rows. The insert paths in `AddNoteActivity`, `BottomSheetDialogReasons` and `BottomSheetDialogShotselection` fill it by narrowing the long returned from `addFeedbackToDatabase` to int. `deleteFeedbackFromDatabase` reads it back to match COUNTER. I am renaming the field and accessors to `rowId`, `getRowId` and `setRowId`.

This is a pure rename. I leave the int narrowing and the fallback delete by noteId and fastFeedback as they are. The field is public, so any direct `.id2` access elsewhere probably needs a search as well. The doc comments that mention setId2 and id2 change too. The local `long id2` in `BottomSheetDialogReasons` is unrelated and can stay.

A test should check two things. A feedback inserted and then deleted through `deleteFeedbackFromDatabase` removes exactly its own row. A freshly constructed Feedback reports `getRowId()` as 0.